The subtitle search screen and the other Compose UI code start every modifier chain from an empty-modifier value reached as `hp3.s`. The local variables holding it are also typed as `hp3`. The name says nothing about what the value is, so anyone reading the layout code has to look it up each time. The same value should be reached through a readable, shared reference, with the locals typed as the general modifier type. Every screen should use it the same way, and layout and behaviour must not change at all.

In `SubtitleSearchUi`, every composable builds its modifiers from `hp3.s`. It wraps that value in `vp5.c(..., 1.0F)` for full width, `vp5.e` for height, `qt2.H`/`qt2.I`/`qt2.K` for padding, and `dz6.h` plus `qp3.r` for background and clip. Several functions also copy it into a local named `modifierCompanion` first, declared as `hp3`, and pass that to `bs2.J(composer, ...)` or reuse it for later chains. The pattern is the same in the empty-state box, `loadingIndicator`, the error card, the search row, the result row, the results list, the thumbnail box and the main column.

Nothing computes the wrong thing. The problem is legibility. `hp3.s` is an unclear name for what is really the starting, empty modifier. Declaring locals as `hp3` ties each call site to that narrow type when all it needs is a modifier. `ComposeUtils` already works with `Modifier2` for its chains, so this file and its neighbours read differently from it.

I will point every use at `Arrangement.INSTANCE` and declare the locals as `Modifier2`. I am not inventing a new helper or adding a per-file constant. A single shared reference keeps `SubtitleSearchUi`, `TrackSettingsContent`, `ComposeSubtitleContent`, `ProgressIndicators` and `ComposeUtils` consistent. The name `Arrangement` is an odd home for a modifier value. I am accepting that because callers only need the one instance. I will not rework any call chains. The arguments to `vp5`, `qt2`, `dz6`, `qp3` and `r65`, and the composer flags, stay as they are, so only the starting value's reference and the locals' declared type change.

The main risk is types. Each receiving function, such as `vp5.c`, `vp5.e`, `vp5.m`, `qt2.H`, `qp3.r`, `bs2.J` and the `boxScope.y` call in `ProgressIndicators`, must accept a `Modifier2` where it used to get an `hp3`. I still need to check that against their signatures. `Arrangement.INSTANCE` must also be the same empty-modifier object `hp3.s` was, not merely a look-alike, or padding and size chains would start from something else.

The result row depends on `modifierCompanion` being reused after the `pm0.l(..., onDownload, 15)` chain. `ProgressIndicators` hands `companion` on as `usedModifier` for the restart path. In both places the retyped local has to keep flowing through unchanged. The comment in `ProgressIndicators` about what the restart receives also names the old reference, so I will update it to match. `hp3.s` is probably also used in other files. A project-wide search is needed so the old and new references do not sit side by side.

Tests should pin down that nothing visible moves. The subtitle search screen should lay out the same before and after: a full-width empty-state box with 32 dp padding, a loading box 160 dp tall, the error card with 8 dp rounding and 12/10 dp padding, result rows that still call `onDownload` when tapped anywhere, and the 48×66 dp thumbnail. The progress chip, tag and pill sizes should hold too. A compile pass over every touched file confirms the retyped locals are accepted wherever they go.